The Panel drawing method named drawScaled does not scale anything. Its last argument is passed straight to Graphics.drawRegion as a transform (rotation or mirroring), and zero draws the plain image. The name, the parameter names in setSize and the bare anchor value 20 all mislead readers. The code should say what it does, with no change in drawing behaviour, and every caller should be updated to match.

Today drawScaled takes a scaleFlag. When it is nonzero, the method calls drawRegion over the full image with that value as the transform. Otherwise it calls drawImage. Nothing is scaled, so the name and the parameter hide what callers actually pass. SpriteSet makes this clear: it flips a "kind" value when mirroring and hands it in as that argument. I'll rename the method to drawTransformed and the parameter to transform. The branch on zero stays exactly as it is. I'm not inventing a new API and not keeping an alias, because the only callers I know of are Panel.draw, MenuScreen and SpriteSet, and all are easy to update. Anything else that calls the old name will fail to compile, which is the check I want.

While I'm here, setSize's parameters i and i2 become width and height. That matches the packing of width in the low bits and height shifted by 12. The literal 20 in draw and drawPart becomes Graphics.TOP | Graphics.LEFT, which has the same value, and the comment that explained 20 can go. SpriteSet still passes 20 as its anchor, which is harmless. Rendering should be pixel-identical: a mirrored sprite and the centred menu panel should still draw the same as before.